The interface that loading and window-related classes implement still has the unclear name a04. That makes fields such as the source of a selection sync action hard to read. It should get a descriptive name that says it describes window information. Every implementer and user should follow that name, with no change in behaviour.

SelectionSyncAction is a Callback. It holds a PlayerState, a selection mode flag, a SelectionController, a TextValue for selection state, a SyncHandler, and a source field typed as a04. Its constructor takes that a04 value and stores it directly. The name tells a reader nothing about what the source is. LoadingStateHolder implements the same interface, which probably means it is an abstraction over window details. I am renaming the interface to WindowInfo. This is a pure rename, so I am not introducing a new type or adapter, and I am not changing the field to a concrete class. Keeping the interface keeps every current implementer usable as a source.

I will change the field and the constructor parameter here. I will also change the implements clause in LoadingStateHolder. Any other implementers, callers and imports of a04 across the project still need a look so that nothing keeps referring to the old name. Nothing else about the constructor or the field assignments should change. A full compile is the main check. A small test could construct SelectionSyncAction with a LoadingStateHolder as the source and assert that the source field holds that same instance.